The keyboard class that scales row height per orientation keeps its state in three static fields with confusing names. `height_portrait` and `height_landscape` look like heights but are really positions in a table. `height` is the name of that table of scale factors, and it reads like a single value. Anyone reading `getHeight`, `toggleHeight` or `loadHeightPreferences` has to work out that an index is being looked up. The fields should be renamed so that each name says what it holds. Behaviour, stored preference keys and values must stay exactly as they are now.

Right now `getHeight` reads the `portrait` boolean resource and returns `height[height_portrait]` or `height[height_landscape]`. `toggleHeight` reads the stored int for the current orientation's key and advances it modulo `height.length`, so it cycles 0, 1, 2 and back to 0. It commits the new value and updates only that orientation's static. `loadHeightPreferences` fills both statics from the settings preferences, with a default of 0. The problem is only naming. The statics are indexes but are named like heights, and the table of factors 1.0, 0.9 and 0.833 is called `height`, which clashes with the `getHeight` method in meaning.

I'll rename the statics to `portraitIndex` and `landscapeIndex` and the array to `heightFactors`. I'll update every use in the three methods and leave the logic untouched. I'm not adding a wrapper type or an enum for the orientation state. That would be more than a readability fix needs, and the two-field layout already matches the two preference keys. The preference key constants `PREFERENCES_HEIGHT_PORTRAIT` and `PREFERENCES_HEIGHT_LANDSCAPE` and their string values must not change. If they did, users' saved heights would be lost.

All the fields are private static, so nothing outside this class should refer to them directly. I'll still search the project for any reflective or copied references, just to be sure. The existing comments stay accurate, including the note that the indexes stay 0 until loaded or toggled. A test should pin down the current behaviour. With no stored preferences, `getHeight` returns 1.0. Toggling three times in one orientation returns to the start and leaves the other orientation's factor alone. After `loadHeightPreferences`, the factor matches the stored index.